In the card battle screen, the local player's hand is not cleared when their own played cards are confirmed, because the wrong identifier is compared. The check for whether a selection must beat the previous play also looks at the wrong data. Both should follow the actual player and the actual last play.

When a play message arrives, the handler empties handCards only if msg.itemId equals slotId. slotId is probably a table seat index, while msg.itemId identifies the player who played. The two rarely or never match, so the local hand is left full after the player's cards are accepted. The right comparison is against GameMidlet.player.itemId, the local player's own identifier. The msg and handCards null guards stay as they are.

Further down, the validation that a selection must beat the last combination is gated on shownCards being non-empty. shownCards is probably display state and may be empty or stale even when a real play is on the table. lastPlayed holds the combination the selection actually has to beat, so the gate should test lastPlayed for null and zero length. Tests should check that the hand is cleared only when itemId matches the local player. They should also check that a play with no previous combination skips the beat check.